In the oil price list, each row's discount price text never gets its intended main text color. Instead the name label is recolored at that point, so the price can look wrong, especially on recycled rows. The price should consistently show the main text color.

In OilPriceAdapter's bind path for oil price rows, I set the price text from price.discountPrice and then apply colors. The main text color is applied to nameView, not priceView, which looks like a copy slip. The unit gets the fade color right after. As a result priceView keeps whatever color the layout or an earlier binding left on it. nameView gets main color here regardless of what the rest of the bind intends for it.

The fix is to point that setTextColor call at priceView. Holders are recycled, and the divider comment already handles that concern, so setting the price color explicitly on every bind is the right pattern. I should check whether nameView gets its color elsewhere, or whether it was relying on this call, before dropping it. A test should bind a row and assert that priceView's color equals text_main_color and unitView's equals text_fade_color.